The in-app purchase handler does not compile against the current activity and billing library types. It casts the selected product to an unclear placeholder type and reaches activity members and library calls through short cryptic names (`presenter`, `getViewModel()`, `d`, `d0`, `z0`, `a()`, and similar) that do not match the activity's real API. The handler should use the real Play Billing product and purchase types and the standard LiveData, fragment and dialog calls, so the purchase screen builds and behaves as before. That behaviour is: selecting a product enables checkout, and a purchase result shows, routes and dismisses the processing dialog.

The handler branches on an integer. Branch 3 receives the selected product. It stores that product on the activity, maps the view model's `convertedCredits` through a callback, and observes the result with a handler that goes back to branch 0. It then enables the purchase button, sets its alpha to 1.0, and hides the description. The purchase-result branch does four things. It shows a `ProcessOrderDialog`. On `Success` with data, it takes the first element of the purchase and observes `purchaseState` with it. On any non-Loading, non-Success result, it logs `google_billing_result_Error` through `GtmUtils` and starts `MainActivity`. It always dismisses the dialog at the end. All of this is expressed through names whose meaning is unclear, such as `B1.i_2`, `D0.b_2`, `androidx.lifecycle.c0_2.l` and `h0_2`. None of these line up with the activity, which now types its product as `ProductDetails` and holds it in `billingBinding`.

The fix is mostly a type and name mapping that leaves the control flow alone:
- The product becomes `ProductDetails`.
- `presenter` becomes `billingBinding`.
- `getViewModel()` becomes the `viewModel` property.
- The lifecycle transform becomes the `map` extension.
- `d` becomes `observe`.
- `dialog.d0(activity.z(), ...)` becomes `show(supportFragmentManager, ...)`.
- The dialog field `z0` becomes `dialog`.
- The purchase accessor becomes `products`.

I could write the mapping and observers as inline lambdas. I'm not doing that, because the code already routes observers through a numbered wrapper plus a callback object. Keeping `ObserverFunctionWrapper` and `ResultCallback` keeps the dispatch identical and matches how the Welcome screen wires its observers. Both the handler and the callback need an unchecked cast to `(Any?) -> Unit` to fit the wrapper.

Some things have to change alongside this. The activity must expose `viewModel`, `billingBinding` and `binding` instead of keeping them private, and `onProductClicked` now takes a nullable `ProductDetails`. I also need to confirm that `ObserverFunctionWrapper` resolves from this file, since it is not among the imports I'm adding here.

There are edge cases to keep as they are. A null product skips the whole enable path. The dialog can be dismissed twice on a Success or error result; the null-safe calls make that harmless. The purchase value is taken from `products[0]`, so an empty list throws, as the existing comment says. The variable is called `purchaseToken`, but it now holds a product entry rather than a token. That deserves a separate look rather than being quietly carried along. I also want to check that the callback kinds 9 and 5 mean the same thing in `ResultCallback` that they did before.

Tests should cover each path:
- Selecting a non-null product stores it on the activity, enables the purchase button with alpha 1.0, and hides the description.
- A null product changes nothing.
- `Loading` shows the dialog and then dismisses it.
- `Success` with data starts observing `purchaseState`.
- `Success` without data only dismisses.
- Any other result logs the billing error event and starts `MainActivity`.